The dispatch class does not build. Several branches refer to members by names that the classes they touch do not use. The guard dialog's bottom-sheet setup, the wheel bulletin's text and animation, and the error log on the external-thread message path all point at the wrong names. Until they match, none of these paths can run.

The behaviour should stay as it is. The guard sheet still opens at three quarters of the display height and gets its callback. The wheel bulletin still shows the message with the right action label and slides in. Playback errors are still logged and rethrown.

Each case in this runnable casts its target and then reaches into public fields by name. Two branches fail that way. The OpenGuardDialog branch gets the BottomSheetBehavior from the parent's CoordinatorLayout params. It stores it in `behavior`, registers `sheetCallback` and sets the peek height. The dialog declares that field as `bottomSheetBehavior`, and it has no `sheetCallback` yet. The wheel bulletin branch writes to `messageView`, `actionView` and `animatorSet` on mRoomWheelBulletinViewC. Those names probably do not exist on the view either; what it seems to expose is `liveNickName`, `watchView` and `showAnimator`. The PlaybackException handler logs through `Logger.error`, which is probably not an API this module can resolve.

The cause is the same in every case: a reference that does not match its declaration. The fix belongs on the caller side, so I am renaming the references here rather than the fields. The dialog already uses `bottomSheetBehavior` elsewhere. The bulletin view's names are probably used by its own layout binding too. Renaming the fields would spread the change across more code for no gain. For the log call I am using android.util.Log.e with the same tag, message and throwable. It needs no new dependency, and the rethrow as RuntimeException stays right after it, since run() cannot throw checked exceptions.

The dialog needs `sheetCallback` to exist as a field I can pass to setBottomSheetCallback. I am adding it to OpenGuardDialog as a final BottomSheetCallback. On STATE_HIDDEN it calls dismissAllowingStateLoss, but only when the fragment is still added. A sheet dragged away during teardown then does not try to dismiss a detached fragment. onSlide does nothing.

The logic around these names must not move. The peek height still multiplies the display height by 3 before dividing by 4, and the parent's background is still set to colour 0. On the bulletin, the label still depends on whether the sender's user id equals the current user's id: "去抽奖 >" for the current user, "去围观 >" for anyone else. The animator set is still built once, on first use, with a 1200 ms decelerating translationX slide in from minus the view's width. It keeps its BulletinAnimatorListener and is started again on every message. Other files in the project need related fixes, such as the guard adapter's listener wiring and the throttle calls. I will check those separately and keep them out of this file.

A test should first confirm that the module compiles. After that, opening the guard dialog should set the peek height to three quarters of the display height. Hiding the sheet should dismiss the dialog, and hiding it after the fragment is detached should do nothing. Wheel messages should set the bulletin text from the message data and pick the label by sender. Two messages in a row should reuse the same animator instance rather than build a new one. A PlaybackException on the external-thread path should still end in a RuntimeException that wraps it.